In the mobile upsell flow, picking an option on the line selection step (for example, a new line) does not reliably move the flow on, and errors from that step may never appear. Every outcome of the step should reach the screen and lead to the line configurator.

On this fragment, four streams are observed on the local `viewModel`: statusEvents, loading, selectedProductId and configuredLines. Two are not. errorEvent and navigationEvent are reached through `getViewModel()` instead. If that call probably resolves to a different instance than the local one, or to one not yet bound at this point, the fragment listens to streams the line-selection logic never posts to. The selection would then be recorded while navigation and errors are lost. I still need to check exactly what `getViewModel()` returns here, but the mismatch alone is suspect.

The simplest fix is to observe all six streams on the same local `viewModel`. Switching the other four to `getViewModel()` instead would risk breaking streams that already work. The comment says navigationEvent uses observe and the others use observeEvent, and that split stays, as do the observer indices 2 and 3.

A test should drive the basket to the line step and tap the new-line option. It should check that the flow reaches LineConfiguratorFragment and inspect errorEvent and navigationEvent on the fragment's view model.